With news ads on, the news list can show an empty ad slot about three rows in when an ad request fails. With the StartApp choice, the list may also stay stuck loading. Whichever ad choice is used, news should appear once the ad step finishes, with no blank slot.

In NewsFragment, the ad choice is a switch. Choice 3 calls StartAppAd.showAd(context) but never sets adLoaded. If showing news waits on adLoaded, as it seems to, the loading animation probably never clears. Two ad callbacks set adLoaded = true. When newsFetched is already true, they hide the loading view and build a new NewsAdapter. Before doing so, they insert an "Ad" string into list at minOf(3, list.size). These look like the failure paths. If so, the adapter gets a placeholder with nothing to fill it, and the user sees an empty slot.

My fix is to stop inserting the "Ad" entry in both callbacks and to set adLoaded right after the StartApp call. I need to check whether the path that runs when news arrives after the ad inserts a placeholder too, so both orders behave the same. The adapter's DFP fallback on failure is also being dropped. A test should run every ad choice with a failing ad and news fetched first. It should assert that the loading view goes away and that the item count equals the number of articles, with no extra row.